Tapping the float ball from a Robolectric test does not behave like a tap on a real device. The ball's touch handling sees a touch slop of 0 under Robolectric, so a tap can be misread as a drag. Tests should tap the ball with realistic, device-like slop.

The test helper `AtHost.tap` takes the root view of the ball's content view and reads its `WindowManager.LayoutParams`. It then sends synthetic touch events, starting with an `ACTION_DOWN` at `lp.x + 1, lp.y + 1`. The ball gets its `touchSlop` from a no-argument `ViewConfiguration`. Under Robolectric that yields 0, while a real device has a positive slop. With a slop of 0, any offset between the down event and later events probably counts as movement, so the tap can turn into a drag.

I won't change how the ball gets its slop in production. Instead, the helper will set `ball.touchSlop` to `ViewConfiguration.get(app()).getScaledTouchSlop()` just before it sends events, which is what a device would report. That assumes `touchSlop` can be written from the helper's package. Other callers that build touch sequences probably need the same setup, and that still needs a look. A test should check that a tap through this helper registers as a click and not a drag.